The SMS coupon-code screen for orders still builds its progress spinner and alert dialogs through the old `com.cysario.ceres.utility.DialogHelper`. The rest of the order and coupon screens are moving to the app's own dialog helper. This screen should move too, so the module no longer depends on the old utility. It still needs the same progress dialog, and the same single-button alert with "請正確填寫手機號碼" when the mobile number fails validation.

The activity keeps a `ProgressDialog` and an `alertDialog` field, both built through the fully qualified `com.cysario.ceres.utility.DialogHelper`, which also types `alertDialog`. `initViews` creates them with `createProgressDialog(this)` and `new DialogHelper(this)`. When the mobile number is rejected, the else branch calls `setMessage("請正確填寫手機號碼")`, then `setButtons` with a one-element array holding the string for `R.string.dialog_ok_confirm`, then `show()`. The other order screens, such as `OrdersActivity` and `CouponContentActivity`, are switching to `com.cysario.fly.oldprojectcode.AlertDialogHelper`. Leaving this screen on the ceres class would keep that dependency alive for just one caller.

I'll import `AlertDialogHelper`, retype the field, and use its static `createProgressDialog` and its `Activity` constructor. The new helper probably has no `setButtons(String[])`. A lone confirm button that only dismisses fits `setCancelButton(String)` best, so I'll use that with the same string. I still need to check that it dismisses the dialog and doesn't fire a callback. That check is the main behaviour risk: the user should see the same message with one OK button and stay on the screen to fix the number. The progress dialog just needs to show and hide around the SMS task as it does now. A test, or at least a manual check, should enter a badly formed number and confirm that exactly one button appears and closes the dialog.